The view-state methods on the shared view contract have misleading names. hideLoading2 actually starts loading, showLoading2 finishes it, showEmpty means first full load, showError means no network, and retry means no data. Presenters and views read wrong as a result. The methods should be renamed so each name says what it does.

Today BaseView declares showLoading2, hideLoading2, showEmpty, showError and retry. The RootView.Host default methods map them to ViewState values that contradict their names: hideLoading2 sets LOADING, showLoading2 sets SUCCESS, showEmpty sets ONELOADING, showError sets NONETWORK and retry sets NODATA. The Host javadoc has to explain this mismatch, and presenters like AddressPresenter end up calling hideLoading2 before a delete and retry when the data is empty. I rename them to startLoading, finishLoading, showFirstLoading, showNoNetwork and showNoData. Each one keeps exactly the ViewState it sets now, so behaviour does not change.

Because this is an interface rename, every implementer and caller breaks until updated. That covers the Host defaults and javadoc, the views that implement BaseView directly (ShareRecordView, ActivityPageView, RankingPageView), the presenters, and activities such as CouponListActivity that call the methods on themselves. Other implementers probably exist and need a search. A test should confirm that each new name drives RootView to the same ViewState as before.